The user service no longer builds. The interface's display-name and save declarations sit in the wrong place, and getUserInfo is apparently declared twice. In the implementation, a field sits outside the class, and two methods are spliced into another method's body. The service must compile so that remark-based member search works again.

UserService currently opens with getUserInfo, getDisplayName and saveUserInfo, ahead of searchUsers. getUserInfo is probably declared again further down the interface, which makes a duplicate that has to go; I still need to check that. In UserServiceImpl the users map declaration sits between the imports and the class Javadoc, outside any class. The getDisplayName and saveUserInfo overrides are pasted into the start of getUser, so that method's body is broken. I will remove the stray getUserInfo, keep getDisplayName (remark if non-empty, otherwise the nickname) and saveUserInfo, and place both after updateUserInfo in the interface and the implementation alike. I won't rename anything, because callers rely on these names.

The map needs a proper field inside the class. That probably exists already, but I need to confirm it. In the same pass, the family service registration in ManagerRegistry moves after the proxy service. The misordered R ids are grouped again, since the member search dialog depends on searchInput. FamilyTest should pin down that searching group 302 for "cousin" narrows the list to exactly one member, uid 10002, matched through its remark. The gift messages should be read from the second group.